The generated merge and decode helpers for the room messages (RoomErrorEvent, RoomJoinEvent, RoomLeaveEvent, RoomMessageEvent, RoomOnlineEvent, RoomReq, RoomResp) are private to the file that holds them. The message classes and their companions probably live elsewhere and cannot reach them, which likely keeps the module from building. Tests also cannot exercise the helpers directly. These helpers should be usable from anywhere inside the module, as the other generated messages' helpers are, while staying out of the public API. Merge and decode behaviour must not change.

This file holds top-level extension functions for the room message types. protoMergeImpl merges two instances of the same message, and Companion.decodeWithImpl builds an instance from a MessageDecoder. Each one is declared private. In Kotlin, a private top-level declaration is visible only inside its own file. So anything outside this file that calls decodeWithImpl(u) or protoMergeImpl(plus) cannot resolve them. The message classes' Companion objects are the obvious callers, since they are expected to delegate decodeWith to decodeWithImpl. I still need to confirm where the room message classes are declared. If it is another file, that explains the failure.

The other message files already follow a clear pattern. DummyReq, ReqLiveInfo, Module6 and the rest put internal protoMergeImpl and decodeWithImpl next to the class, and ReqBatRmSess's companion calls decodeWithImpl(u) directly. Making the room helpers internal brings them in line: they are visible across the module and still hidden from consumers of the library. The alternative of making them public would leak implementation details into the API surface next to the public orDefault functions, which is not the goal. Moving the room helpers into each class's file would also work, but it means restructuring generated output for no behavioural gain. A visibility change is the smallest fix.

The bodies stay exactly as they are, and that matters because their documented semantics are subtle. RoomErrorEvent merges status with this side first and falls back to plus.status. RoomMessageEvent does the same for body, but targetPath comes from plus because the copy starts from it. RoomOnlineEvent takes online and allOnline from plus rather than adding them. RoomReq and RoomResp merge the event only when both sides hold the same case. When the cases differ, plus wins, and this side's event survives only if plus has none. In all of them, unknownFields are joined with this side's first. Decoding lets a repeated field 1 replace earlier values, and for the oneof slots the last case read wins, even if it is a different case.

One edge case is name clashes. Every type now exposes an internal protoMergeImpl and decodeWithImpl from several files. On the JVM these are distinct overloads because the receivers differ. This file already uses @JsName on the public orDefault functions to keep them apart on JS. I should check that the internal overloads do not collide there in the same way. If they do, they would need the same treatment.

Beyond this file, every place that calls these helpers should compile against the internal declarations. I should look over the companions of all seven room types to make sure each one delegates to these functions and does not carry its own copy. I also want to check the newer files' merge bodies against this file's pattern of this side's unknown fields first, then plus's. They should not end up doing something different from what is documented here.

Tests can now sit in the same module and call the helpers directly. A decode round trip for each room type should show that unknown fields survive and that absent ints such as online stay 0. Merge tests should cover RoomErrorEvent where only one side has status, RoomReq with matching Join cases, and RoomReq with differing cases. In that last case plus's event must win. There should also be a case where plus has no event, so this side's event is kept. Finally, a check on unknownFields order would catch any swap in which side comes first.